Several scenes hard-code the same layout numbers: a 140-unit top band whose middle holds the title, a 130-unit bottom band, a 50-unit tutorial arrow bob, and a 100-unit dialog button offset. I want each one defined once, so retuning the layout is a single edit and the scenes cannot drift apart.

In GoogleBuyHintsScene the title is placed at the display height minus 140 * mainScale / 2, which is the middle of the top band. BuyHintsScene, LevelsScene, SettingsScene, PacksScene and CreditsScene use the same literal, sometimes written as 140f or 140.0f. Since these scenes all extend BaseScene, I will give the value one named base constant, BASE_TOP_PANEL_HEIGHT, and have every scene refer to it. While I am at it I will do the same for the 130 bottom band in MainScene and GameCompletedScene, the 50 arrow distance in the TutorialScene subclasses, and the 100 button offset in PopupDialog. The alternative is a local constant in each scene, but that keeps the duplication and lets the values drift apart again.

Each value has to stay numerically identical. I have to watch float versus int: 140 * mainScale / 2 is already float because mainScale is a float. SettingsScene divides by 2f, so its result does not change either. Existing comments that quote 140 or 50 still hold. A test should pin down the title y position, for example 70 below the top when mainScale is 1, and the position should be unchanged from before.